On the beauty shape screen, the marker that shows the default position on the slider is placed using the default picture quality value. It should sit at the default face-lift intensity, so that users can see the true default the slider returns to.

Right now the beauty shape fragment clones the constraints of the seekbar shadow layer and sets the horizontal bias of beauty_shape_default_indicator from CameraPrefs.getDefaultPicQuality() / 100f. That value belongs to a different setting, picture quality, so the indicator lands wherever that default happens to be rather than at this slider's default. The seekbar itself runs on a 0–100 scale, and the float division maps the default to a 0–1 bias. The mix-up is probably a copy from another screen. The fix is to read the default from the preference that actually backs this slider, CameraPrefs.faceLiftIntensityPref.getDefaultInt(), and keep the same division by 100f.

I keep the float division so a value like 70 becomes 0.7 and not integer 0. I should check that faceLiftIntensityPref exists and exposes getDefaultInt, and that its default falls within 0–100. A value outside that range would push the bias past the track. Other fragments probably have the same pattern and are worth checking for the same mistake. A test should confirm that the indicator's bias equals the face-lift default divided by 100 and does not follow the picture quality default.